The category cell holder, and the other list holders, extend a superclass named `v1_2`. That name is unclear and does not say it is the list view holder. They should extend the real `RecyclerView.ViewHolder` so the list code reads plainly and keeps working with standard adapters.

CategoryViewHolder now extends `v1_2`, which it imports from the recyclerview widget package. That name tells a reader nothing. The class holds one category cell's views and is used by CategoryAdapter, so it should extend `RecyclerView.ViewHolder`. I import `RecyclerView` and extend the nested class, the same form CategoryListViewHolder and OnboardingViewHolder will use. The theme and background holders import `RecyclerView.ViewHolder` directly instead, and either form works. The constructor's fail-fast lookup of views stays as it is. Only the superclass and its import change here.

This has to land together with the rest. CategoryAdapter's bind override must take `RecyclerView.ViewHolder`, and its `instanceof CategoryViewHolder` check relies on this holder being a real ViewHolder subtype. The other holders move at the same time, and any leftover `v1_2` references probably still need a look. A test should check that a CategoryViewHolder built over a valid layout binds through the adapter and shows or hides the check mark correctly when cells are recycled.